After a user picks the Non-Veg filter, the veg dishes in the home screen's most-loved list are hidden. Switching the filter back to "Both" does not bring them back: rows bound earlier stay hidden. Choosing "Both" should show every dish again, so that earlier filter choices do not leave the user with dishes missing.

Right now MenuListAdapter's bind code only sets the container's visibility when HomeActivity.vegNonVegItems is 0 or 1. Under 0, rows typed "Veg" are shown. Under 1, the others are shown. The comparison is case-insensitive. For any other value, such as -1 or the "both" choice, nothing is set. The comment says so outright: the container keeps whatever the previous binding gave it. Because RecyclerView reuses holders, a row hidden under Non-Veg stays GONE after the user switches to Both and the list rebinds. The fix is an else branch that sets the container VISIBLE. I could reset visibility at the top of bind and let the filter branches override it, but the else branch matches the current structure, so I'm using that. I'm also rewriting the comment to state the new behaviour. Hidden rows still count in getItemCount(), and that does not change.

A test in MenuTest should pin the round trip. It opens the home screen and goes into details. It applies the Non-Veg filter, returns home so the loved list rebinds, and checks that the first loved dish's container is GONE. It then applies Both, returns home again, and asserts the container is VISIBLE.